On the voice home screen, code that stops or starts audio playback talks to the underlying player object directly instead of going through the screen's own player interface. The same pattern appears on the voice translation screen. Any handling the screen's playback methods add can therefore be skipped, and the two paths can disagree about whether something is playing. Separately, when speech recognition fails, the silence countdown keeps running, so it can fire after the session has already been reset. All playback control should go through one consistent route, and a failed recognition should leave no countdown running.

The activity implements IVoicePlayer, so it has its own isPlaying, stopPlay and startPlay. Yet the confirm-dialog handler, the adapter callbacks (re-translate, edit, share, delete), the static play-click helper that works through an `activity` reference, and the start-recording path all reach past those methods and call `voicePlayer.isPlaying()`, `voicePlayer.stopPlay()` and `voicePlayer.startPlay(savePath)` directly. The activity's own methods probably delegate to that field. Still, routing some calls through the interface and others around it means any bookkeeping or guard those methods hold is bypassed on these paths. I need to check what the implementations actually do before relying on that.

The fix is to make every one of these sites call the interface methods on the activity itself: `isPlaying()` and `stopPlay()` inside the listeners, and `activity.isPlaying()`, `activity.stopPlay()` and `activity.startPlay(savePath)` in the static helper. I could instead remove the interface methods and use the field everywhere. But the class declares that it implements IVoicePlayer, and other code may reach playback through that interface. The interface is the contract, so the field should sit behind it, not beside it. The fragment implements the same interface and has the same direct calls, so it gets the identical treatment to keep the two screens in step.

The stop-then-reset sequence around each call stays as it is. After stopping, the code still stops `currentPlayView` when it is non-null. The play helper still checks `currentPlayView.isPlaying()` before stopping the view. Playback still starts only when the cached file has a non-zero length, and otherwise falls through to loading and downloading. Only the receiver of the player calls changes.

The second problem is in the recognition callback. In `onRecognitionFailed`, the code resets the record state and the recognition UI and then works with the recognized text, but it never cancels `silenceTimer`. If that timer was armed during recording, it can still fire after the failure and act on a session that has already been torn down. That could trigger a second stop or a second submit. I will cancel the timer first, before `resetRecordState()`, so nothing the timer does can interleave with the reset. It is worth checking whether the success path and the manual-stop path already cancel it. It is also worth checking that calling cancel on a timer that never started, or has already finished, is harmless, which is probably the case for a countdown-style timer.

On edge cases, the interface methods must tolerate being called when nothing has ever played, because the start-recording path calls `isPlaying()` unconditionally. Before this change the field was used directly on these paths, so it is presumably always initialised by then. I should still confirm that the interface methods do not add a precondition that could fail early in the lifecycle, for example before `voicePlayer` is assigned.

For tests, I want to pin down a few behaviours. Tapping edit, share, delete or re-translate while audio plays should leave the interface's `isPlaying()` false afterwards. Starting a recording during playback should stop it. A recognition failure should not be followed by the silence timer firing, which I can check by advancing time after the failure and confirming that no further stop or submit happens.